The notification widget no longer builds against the updated shared view and resource helpers: the visibility check is now a property rather than a call, and resolving a style's identifier is now a call rather than a property. Update the widget so it compiles again with unchanged behaviour.

Right now the widget calls isVisible() as a function in two places. One is the branch that rotates imgExpandIcon to 180f when txtTitle has at most 2 lines and txtContent is not visible. The other is updateContentVisibility, which hides visible content and shows hidden content only when its text is non-empty. resolveTypeStyle maps Type.INFO and Type.ERROR to their styles and then reads .identity as a property on the result. The helper signatures probably changed elsewhere, so these call sites need to match. I am adapting the call sites rather than keeping old-style shims, because duplicate forms of the same check would drift apart.

One thing still needs checking. If the isVisible property now resolves to a different helper than the old function, for example a core-ktx one, it has to treat GONE and INVISIBLE the same way the old check did. Otherwise the arrow direction and the toggle in updateContentVisibility could change quietly. Tests should cover both paths. A short title with hidden content should rotate the arrow. Toggling should hide visible content and only reveal hidden content when its text is non-empty. Each Type should still resolve to its own style id.